Locale lookup is split across two helpers: this formatter calls `locales.LocaleHelpers.localeOrDefault`, while the date code calls `util.LocaleProvider.localeOf`. I want every caller on a single shared locale accessor. Then lowercasing and date formatting follow the same locale rule and only one place needs maintaining.

TicketLabelFormatter lowercases `consumer.name()` with `LocaleHelpers.localeOrDefault(null)`. It uses the result to build the `mt_productconsumer_` resource identifier. The date formatting in ProductUsersConfigDto and DateFormatter goes through `util.LocaleProvider.localeOf(null)` instead. So two helpers answer the same question. If their fallbacks ever differ, a lowercased identifier could stop matching its resource name. I'll point this file at `locale.LocaleProvider.get(null)`, the same accessor the date code is moving to, rather than keep LocaleHelpers alive in parallel.

The lowercasing is what matters here. Resource names only match if the lowercase is stable, and some locales (Turkish dotted/dotless i) change `toLowerCase` output. So I need to check that `get(null)` falls back the same way `localeOrDefault(null)` did. The existing try and the `getIdentifier` zero handling stay as they are. Other callers of LocaleHelpers probably exist and still need a look. A test should check that a consumer name maps to the expected lowercase identifier, including a name containing an uppercase I.